When an address is set as default, the handler that caches it in preferences still reads the place entity through accessors that no longer match the renamed address model. The default name, phone, full address and postcode should be stored from the current model, so other screens read the right default.

After a successful set-default reply, PlaceResultHandler writes four preference keys from placeManage.selectedPlace: "defaultname", "defaultphones", "defaultplace" and "defaultpostcode". The last two are filled through getPlace() and getPostcode(). Other places in the project are moving to the renamed address entity accessors: ShopSubmit uses getFullAddress() and getPostCode(), and the delete and default listeners use getId(). So this handler has to follow, or it fails to compile or stores stale values.

I point "defaultplace" at getFullAddress(), not the detail part alone. AddPlaceHandler stores province, city, district and detail address joined together under the same key, so the cached default should be the complete address. The postcode read becomes getPostCode(). getName() and getPhone() stay as they are. The commit calls and the list reload through loadPlaceList stay the same. A test should set a place as default and check that all four keys hold the entity's name, phone, full address and postcode.